The comments in the course teaching list response handler say that a failed response with an empty message is not stopped and carries on like a success. The handler returns on any failure. The comments should describe what the code does, so readers are not misled.

In the success callback of getCourseTeachingList, the handler returns when response.body() is null. It then checks data.isSuccess(). When that is false, it shows data.getMessage() through ToastUtils.showAppToast and returns. Nothing in that branch depends on the message, so an empty message takes the same early return as any other failure. The comment above the body check says only failures "with a message" return early. Another comment near the isSuccess check says an empty-message failure falls through like a success. Neither matches the logic, and someone reading them might add an extra guard or chase a bug that isn't there.

I'll fix the comments instead of changing the code. The current early return is the behaviour we want: any failure, a null body or a null result stops before a page is built. I'll reword the first comment to say simply "a failure" and drop the misleading one. It still needs a look whether showAppToast copes with an empty string, though that doesn't affect the return. A test should pin down that a failed response with an empty message builds no page, the same as a failure with a message.